The server configuration parameters on ApiQueryManager are misleadingly named. The create overloads, the constructor and updateHttpDomain take arguments called clientService, domain and url, but they are really the server's base URL, an API key and a secret. Anyone wiring up the manager has to dig into RetrofitClient to learn what to pass, and can easily pass the wrong value. The names should describe what the values are, both here and in RetrofitClient, where the base-address naming still suggests a bare IP rather than a full URL. Runtime behaviour must not change.

The constructor passes its three strings straight into RetrofitClient.setServerConfig in order. That method receives them as iPAddress, key and secret. So the first value, clientService, ends up as the Retrofit base URL, domain becomes the key and url becomes the secret. The log line "ApiQueryManager " + clientService is really printing the base URL. updateHttpDomain has the same mismatch with updateServerConfig. Nothing is broken at runtime. The problem is only that the names say something other than what the code does.

All three parameters are Strings, so I am renaming rather than reordering. Reordering would silently swap values at every existing call site with no compiler help. Renaming keeps positions and behaviour identical, and makes the signature match what RetrofitClient already expects. In RetrofitClient itself, iPAddress and SERVER_BASE_IP are also inaccurate, because the value goes into Retrofit.Builder.baseUrl. I am renaming those to baseUrl and SERVER_BASE_URL, and renaming the local base_url in updateServerConfig to currentBaseUrl so it is not confused with the new parameter name. SERVER_BASE_URL is public static, so any code that reads the old field probably needs updating. That still needs a search across the project.

I am deliberately keeping the semantics as they are. Both create overloads still ignore their arguments once an instance exists. The JSONObject overload still fills deviceId and lang only when they are missing. updateHttpDomain still reassigns retrofitClient from RetrofitClient.getInstance() even when it was null. I am also not changing how updateServerConfig treats an existing Retrofit instance. The renamed Javadoc on the constructor should say "base URL, key and secret" instead of "service, domain and url".

A test should pin the positional contract. After create(context, baseUrl, key, secret, data) on a fresh manager, RetrofitClient should hold baseUrl as its base URL, and the key and secret should reach the interceptor. A second create call with different arguments should return the same instance unchanged. Callers of updateHttpDomain and create should also be reviewed, to confirm they already pass values in base URL, key, secret order.